Leaving the user info settings screen, or the modify-nickname screen, while the nickname or password field has focus can crash the app. The crash is a null dereference in the field validation. Closing these screens should never crash, whatever field is focused.

The focus-change listener on the nickname and password fields calls checkNickname or checkPassword. Those methods read editNickname.getText() and editPassword.getText() right away. When the fragment's view is torn down, the focused EditText loses focus and the listener fires one last time. By then the view references have probably been unbound and set to null, so the method dereferences null and crashes. ModifyNicknameFragment's checkNickname has the same pattern.

I could unregister the focus listeners before unbinding, but that depends on lifecycle ordering that I'd have to check in the base fragment. An early return when the field is null is local and clear, and a comment explains why. During teardown the validation result doesn't matter anyway: no error shown, no stored value changed. Live behaviour stays the same, including the empty-nickname error and the rule that a password must be non-empty and at least 6 characters. A test should destroy the view while each field has focus and assert that nothing is thrown. Other fragments with similar listeners probably need the same look.